In SpecialHandlingRmksDTOCodec, the property-is-set switch casts `obj` back to SpecialHandlingRmksDTO on every case, even though `obj` is already declared as that type. These casts are noise, and linters flag them. Remove them without changing behaviour, consistent with the cleanup in the other codecs.

The method takes `o`, assigns it once to a local `obj` of type SpecialHandlingRmksDTO, and then switches on the index. Each case re-casts `obj` to the same type before calling `_isSetActionInd`, `_isSetCustNum`, `_isSetLastUpdBy`, `_isSetLastUpdDate`, `_isSetRemarks` or `_isSetSystemId`. The default case returns true. The casts are redundant because the compiler already knows the static type, so calling the methods directly on `obj` resolves to the same methods.

I keep the single cast from `o` to `obj`, because that one is needed. I leave the case numbering and the default alone. Indices 1, 6 and 7 still fall through to true, as before. The same cleanup is already in ServiceLineDTOCodec, ServiceResponseCodec, InsDataLogResponseCodec and the SearchingKeyDTO codec. Behaviour cannot change, so no new test is needed. A quick compile plus any existing codec round-trip tests should be enough.